SplashActivity is hard to read and maintain. It depends on helper classes whose names say nothing: d_2 and e_2 for the splash screen, f_2 for the preferences delegate, and c_2.i for the first-launch route. It also picks the splash implementation by hand from the SDK level. I want the activity to use the real, readable APIs for the splash screen, the lazy preferences delegate and the overlay-permission guide screen. The routing must stay the same: on a first launch without overlay permission, show the guide; otherwise open MainActivity.

Today onCreate checks Build.VERSION.SDK_INT >= 31. On 31 and up it builds a d_2, below that an e_2, and then calls a() on it, all before super.onCreate. That is the androidx splash-screen install done by hand. SplashScreen.installSplashScreen(this) does the same thing through one public entry point, so I call that and drop the Build import. It still has to run before super.onCreate, and the existing comment already says so. The preferences delegate is typed as f_2. The related presenters now use kotlin.Lazy and LazyKt.lazy in place of f_2 and h_2, so I type the local delegate as Lazy to match. That field's declared type probably needs checking so the assignment still compiles.

The first-launch branch calls c_2.i(this, false, true) from org.slf4j.helpers. That is a misleading package for a navigation call. I route through DrawOverlaysPermissionGuideActivity.route with the same arguments and update the comment. That class and a static route(Context, boolean, boolean) method have to exist with the same behaviour, which I still need to confirm. The condition itself does not change: KEY_LAUNCH_TIMES read with a default of 0, equal to 0, and !AppUtils.canDrawOverlays(). A test should pin both branches. A fresh install without overlay permission should reach the guide, and any other launch should start MainActivity. The splash should install on API levels both below and at or above 31.